The null-check and uninitialized-property helpers in these view classes are called on a class named `pointInView`, and that name says nothing about what it does. The calls should go to the standard Kotlin intrinsics instead, so the checks are recognisable at a glance and behave the same way across the codebase. This applies to the region view's `setRegion` path and to the other classes that use the same helpers.

Right now `setRegion` and `setAccessibility` guard `regionView` with `pointInView.throwUninitializedPropertyAccessException`, validate the `region` argument with `pointInView.checkNotNullParameter`, and check the view's context with `pointInView.checkNotNullExpressionValue`. The code works, but nobody reading it can tell that `pointInView` is the intrinsics helper. The same pattern appears in `PanelAdapter`, `EdgeToEdgeApi21`, the `SectionHeaderDelegate`, and the collection and buffer utilities. I could rename `pointInView` itself. Since the call signatures already match `kotlin.jvm.internal.Intrinsics`, it is clearer to import that class and call it directly. The sibling utilities need similar swaps: `ArraysKt.toCollection` and `RangesKt.coerceAtLeast`.

The control flow in `setRegion` stays as it is. A missing view still throws before `setText` runs, and the context still comes from the same checked view, so `setAccessibility` still runs after the text is set. The `textView = null` assignments after the throw are still unreachable. I'll keep them rather than restructure the method. I still need to check the remaining callers of `pointInView` in files I'm not editing, and decide whether the old class can then go. A test should check two things. First, calling `setRegion` before the view is bound throws the uninitialized-property exception. Second, after binding, the text and the accessibility content description both reflect the region that was passed in.